The splash screen's delay constant is called DELAY_SECOND, but it holds milliseconds. A comment has to warn readers that 2000 means a two-second delay. Anyone reading the call sites that schedule the jump to the main screen could easily misread the unit. A future edit could then set it to 2 and expect two seconds. Please give the delay a name that states its unit, so the comment is no longer needed. Also tidy the needlessly parenthesised construction in the privacy dialog path. App behaviour must stay exactly the same.

In SplashActivity the handler posts MSG_TO_MAIN_ACTIVITY after DELAY_SECOND, which is 2000. That happens in four places. Three are in the ads-info callback: when adsinfo is null, when the ad switch is off (after storing "ads" as false), and when the query returns an error. The fourth is in onNoAD. sendEmptyMessageDelayed takes milliseconds, so the value is right, but the name says seconds. The only guard against misreading it is a Javadoc comment on the field, which is a sign the name itself is wrong.

I'd rather fix the name than keep patching it with documentation. Renaming the constant to DELAY_MILLIS matches the handler API's unit. With that name the comment adds nothing, so it can go. One alternative is to keep DELAY_SECOND as 2 and multiply at each call site, or to use TimeUnit.SECONDS.toMillis. That spreads arithmetic across four calls and gains nothing for one fixed value. The value stays 2000, so timing does not change.

The field is private static final, so nothing outside this class can refer to it. Still, I'll search the project for any stray DELAY_SECOND, for example in other classes that might have copied the name. While I'm here, showPriDialog wraps new PrivacyDialog(this) in redundant parentheses before calling showDialog. Dropping them is purely cosmetic, and the dialog is still shown only when the "privacy_key" boolean is false.

This is a pure rename and cleanup, so there is no new behaviour to pin down. A useful check is that each fallback path still reaches the main activity after the same 2000 ms: the null ads info, the disabled switch, the query error, and onNoAD. A Robolectric test could drive onNoAD, advance the looper just under and then past 2000 ms, and assert that the transition happens only after the full delay. Mainly I need the build to compile with every reference updated.